The data binding classes do not agree on one click callback. RoutePlanningBinding uses ClickHandler and ClickListener from app.click. Other bindings import same-named pairs from app.ui.click, uw and callback. Each pair has its own onClick(int, View) contract. The UI library already provides a single generated callback type for this job. All bindings, this one included, should use that shared library callback so they are built the same way. The click ids and what each click does must stay exactly as they are: back, start search, locate user, end search and swap.

Today RoutePlanningBinding implements ClickHandler from app.click. It creates five ClickListener fields, each passing this and a source id. The id mapping is in the constructor comment: 1 back, 2 start search, 3 locate user, 4 end search, 5 swap. The listeners are made before invalidateAll() so the first full binding pass can attach them. Clicks come back through onClick(int, View), which branches on the id. Other bindings follow the same pattern but import their handler and listener from different packages. ProfileOverviewBannerBinding and NewsItemBinding use app.ui.click, ActionButtonBinding and TabsBinding2 use uw, and EditProfileNameBinding uses callback. That leaves several near-identical callback types behind one idea.

The library already has com.bravara.lib.mobile_ui.generated.callback.OnClickListener with a nested Listener interface. The sensible fix is to move every binding onto that pair rather than pick one of the local ClickHandler copies as the winner. The library type is the one data binding expects, and it does not tie the bindings to an app package. For this class that means implementing OnClickListener.Listener and changing the five field types and constructions to OnClickListener(this, id) with the same ids. The callback method also changes: onClick(int, View) is renamed to _internalCallbackOnClick(int, View), because that is the method the library interface declares. The body that branches on i stays as it is, so the routing through RoutePlanningViewModel does not change.

The ids are the edge case to protect. Listener ids 2 and 4 are startRouteClearListener and endRouteClearListener. The constructor comment describes 2 as start search and 4 as end search, so the ids must move over exactly. Creating the listeners before invalidateAll() must also stay in that order. The other bindings change the same way, including Kotlin ones where onClick becomes an override of _internalCallbackOnClick. Once no binding uses the old ClickHandler and ClickListener types, they can probably be deleted, but each package still needs a check for remaining users. I also need to confirm that the layout adapters that set these listeners on views accept the library OnClickListener type.

A test should click each of the five views through the binding and check that the right view-model action runs. That means id 1 goes back, 3 locates the user, 5 swaps, and 2 and 4 clear the start and end search. It should also check that the listeners are attached after the first binding pass.